When a TIC3 status element is filled from Datenverteiler data, its status enum is not updated. The integer value arrives, but the TIC3 message status still reports the old or empty state. After reading from DAV data, the status should match the received value.

TIC3Status extends TMCInteger and keeps its own status field of type TIC3StatusEnum. The setter setTIC3MeldungsStatus assigns that field and calls setHasData. Reading from a Data object goes only through the inherited getDavDaten, which probably sets the integer value in the superclass and never touches the enum. So after import the numeric value and the enum can disagree, and anything that asks for the status gets a stale value.

I will override getDavDaten. It calls super first, so the base class reading and any has-data handling stay as they are. Then it sets status from TIC3StatusEnum.getInstance(super.getWert()). This needs an import of Data. One case I still have to check is how getInstance behaves when a value maps to no enum constant, since that decides whether status ends up null or an exception is thrown. A test should read each known value from Data and confirm the enum agrees with getWert.